Tapping a list row in tests currently takes two nested helper calls: one to find the row and one to tap it. Selecting a row by index in a list view should be a single helper call. This keeps the transition-picker test and similar tests short and readable.

The test builds SecSlideTransitionActivity with an INTCMD extra of 1 and takes the ordinal of the FADE transition effect. It then calls Tap.row(activity.listView, fade), which apparently only resolves the row, and passes the result into Tap.on to perform the click. After that it checks that the activity is finishing with RESULT_OK and reads the current page from the config. I want Tap.row itself to select the row, so callers stop nesting two helpers for what is one action. I could keep the two-step form and add a third helper, but making row do the click is simpler.

This changes what Tap.row returns and does, so every other caller that wraps it in Tap.on probably needs updating as well. The helper itself needs a look to confirm it fires the item click the same way Tap.on did, including for rows that are not laid out. The assertions stay as they are. The test should still pin down that tapping the FADE row finishes the activity with RESULT_OK.